SettingJobsTest builds its own finger tap by hand, dispatching raw down and up touch events at a window point and then idling the main looper. Screen already does the same thing internally, but tests cannot reach it. Tests should share one way to tap at an x, y point so the duplication goes away.

Screen has a private tapAt(root, x, y). It takes the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point through root.dispatchTouchEvent. Because it is private, SettingJobsTest repeats those two dispatches after working out the centre of its target from getLocationInWindow, and then idles the main looper with Robolectric's shadowOf. The fix is to make tapAt public and give it a short doc comment saying it taps down and up at window coordinates and that the topmost view receives it. The test then calls Screen.tapAt and keeps only its own coordinate maths. I prefer this to adding a second helper, because the code is already there.

I still need to check that tapAt idles the main looper after the up event. The test's inline copy idles it, and the call site will drop that idle, so if tapAt does not do it, one of the two needs to add it. The existing SettingJobsTest tap test should pass unchanged, which confirms the shared helper behaves the same as the copy it replaces.